The data-binding mapper no longer matches the binding classes in the build. Several layouts point at binding classes that were renamed or moved into the app's binding package: the favourites list fragment, the recipe tools title row and the recipe user-rating row. Two recipe-header layouts, the header photo and the header container, have no binding class in this build at all. As a result the mapper does not compile. It needs to build again and hand out the correct binding for each layout. Inflating either header layout should fail with a clear message instead of breaking the build.

Today `DataBinderMapperImpl` switches on a layout id and checks the view's tag string. When the tag matches, it constructs the binding class for that layout. Otherwise it throws `IllegalArgumentException` with a formatted message. Five of those branches name classes that the current build does not provide. `FavoriteListBinding` serves `fragment_favorite_list`. `ItemRecipeToolsTitleBinding` and `ItemRecipeUserRatingBinding` are imported from the bare `binding` package. `ItemHeaderPhotoBindingImpl` and `ItemRecipeHeaderContainerBindingImpl` serve the two recipe-header layouts. The comment above the favourites case already warns that these class names follow the layout file names and have to be updated by hand when either one changes. That manual step is what has fallen behind.

For the three layouts that still have a binding, I point the import and the constructor call at the class that now exists. `fragment_favorite_list` gets `FragmentFavoriteListBindingImpl`. `item_recipe_tools_title` gets `RecipeToolsTabBinding`. `item_recipe_user_rating` gets `RatingBarBinding`. The last two come from `app.binding` rather than `binding`. Each of these classes probably keeps the same `(component, view)` constructor the mapper uses everywhere else, but I still need to confirm that in the class files. The tag strings and the `IllegalArgumentException` fallbacks stay exactly as they are, because the layouts themselves are not renamed.

The two header layouts are harder, because their binding classes belong to the recipe-header work, which is not part of this build. I could drop the two cases from the switch, but then an inflate of those layouts would probably drop through to the method's default result. The caller would get a null binding and fail later, far from where the problem is. Keeping the tag check and then throwing `UnsupportedOperationException` is better. The failure happens at inflation and names the layout in its message: "item_header_photo has no binding in this build" and "item_recipe_header_container has no binding in this build". A short comment in each branch records which binding is expected back and the name it has to be constructed under.

There are edge cases to keep straight. A wrong tag on either header layout still gets the existing `IllegalArgumentException`, because the tag check stays ahead of the new throw. A correct tag gets the new exception. The layout-id constants and any tag lookup tables elsewhere in the mapper stay put, so the layouts are still recognised; they just cannot be bound yet. Some imports remain under the bare `binding` package, for example `ItemFavoritesSectionTitleBinding`. I leave those alone unless the compiler complains, since it is unclear whether they moved as well.

Beyond this file, I need to check any screen or adapter that inflates `item_header_photo` or `item_recipe_header_container` through data binding. Those paths would now throw at runtime, so they probably need to be gated or kept off until the header bindings come back. Code that casts to the old favourites, tools-title or rating binding types also has to use the new names.

A test should inflate each of the three remapped layouts with a valid tag and assert the returned binding's type. It should assert that the two header layouts throw `UnsupportedOperationException` carrying the expected message. It should also assert that a wrong tag on any of these five layouts still produces `IllegalArgumentException`.